Across the app, shared preferences are opened with a bare 0 as the mode, and a few spots use raw numbers or duplicated string literals where named constants already exist. Readers have to rely on comments to know what these values mean, and the comments can drift from the code. The goal is code that says what it means, with no change in behaviour.

In the NamazReminder fragment, three places call context.getSharedPreferences with a mode of 0: the ringer preference, the "checker" preference, and the prayer-time preference read in namazTimeText. One of them even carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment is a sign the literal is unclear. Passing Context.MODE_PRIVATE yields the same value, so the behaviour stays identical, and the comment can go. The fragment already refers to Context, so it probably needs no new import. I will leave the preference names themselves alone, including the "checker" literal, because that is a separate question.

The same cleanup applies elsewhere. AlarmDialogFragment needs the Context import to use the constant. Cities should open Variables.preferenceName instead of its own "namazD" copy, and once it does, the Javadoc in Variables warning that the two literals must match is no longer needed. The raw SDK numbers in NotificationTask (26) and GPSTracker (23) become Build.VERSION_CODES.O and M, keeping the same comparison operators. There is no logic to test. A check that stored prayer times and the ringer state still load as before, under the same file names, is enough.